In the room screen, sending a danmu from the video player's input does not work reliably: setting up the screen can fail, or tapping send does nothing. Typed danmu should reach the chat page and go out as a room message, with the input cleared afterwards.

RoomActivity creates a VideoPlayer, adds it to playerLayout, and then right away sets a click listener on videoPlayer.tvDanmu. That click posts a DanmuEvent with the editDanmu text and clears the field. The player inflates its controls only once it is attached to a window. Adding it to a parent that is not yet attached does not do this. So at that moment tvDanmu and editDanmu probably do not exist yet. Either the access fails, or the listener ends up on a view that is never displayed.

I'll wrap the listener setup in videoPlayer.post. The runnable then runs after the view is attached and its controls are inflated. Another route would be to make VideoPlayer inflate in its constructor, but that changes the player for every caller. That needs a look at how the player uses attach/detach. The event body and the field clearing stay the same. A test should attach the activity, tap tvDanmu, and check that one DanmuEvent carries the typed text and that editDanmu is empty afterwards.